Survey votes sent to the stats servers carry the rating, the comment, the device id and the app version, but nothing ties a vote to the account that cast it. The vote should also say which signed-in user sent it, so that feedback can be matched to accounts. When nobody is signed in, it should still send, with an empty user id.

Today FeedbackRepository.submit launches on its own scope. It asks AnalyticsReporter.sendRating for the vote map, which is built from the score and message, and hands that map to every AnalyticsService among the reporter's events. Nothing in the map identifies the signed-in user. The map comes back from the reporter's shared builder, and other callers probably depend on it. So rather than change that builder, I add a "uid" entry to the map right where the vote is assembled.

The user id lives in UserSettingsStore as a flow, so I build a store from the reporter's contextProvider and take the first value of userIdFlow. Since submit already builds the vote inside the coroutine it launches, suspending on first() is fine and submit still returns at once. The id may be null when nobody is signed in. I turn it into a string and fall back to an empty one, so the key is always there. The doc comment needs updating to name the user's id. A test should check that the vote each service receives carries the signed-in user's id as "uid", and an empty string when there is none.